The single-post page's load callback still resets the activity's loading state through the old `setLoadingFlag` accessor. The activity's helper methods are being given clearer names across the feed package, so this callback has to follow. The goal is that every load outcome (error, deleted post, success) still clears the loading state, and the code reads consistently with the rest of the package.

`NotzzSinglePageLoadCallback` has three paths that end a load: the error path, the success path, and the path where the post is gone. Each calls `NotzzSinglePageActivity.setLoadingFlag(activity, false)`, alongside stopping the swipe-refresh spinner and, where the code does so, hiding the progress view. The activity's static helpers are being renamed as part of a wider cleanup. The boost listeners now call things like `refreshStarCounts` and `openBoostPopup`, and `AppHelper` replaces `m_2` for toasts. The accessor this callback uses becomes `setLoading`, so the three call sites must move to it or the class will not compile.

This is a rename only. The argument stays `false` and nothing is reordered. The comment about resetting all three indicators on every path must still hold: none of the three paths may lose its reset. The deleted-post and error paths still show the toast and finish the activity.

I still need to check that `setLoading` in the activity keeps the old semantics and that no other caller still uses the old name. A test should confirm that after each outcome the activity is no longer marked as loading and the refresh spinner is stopped.